The shared logging/analytics helper in the volley toolbox package is called `n_2`, and its methods are `C` and `u`. At every call site in the app, these names say nothing about what the code does. Callers need names that read clearly as page tracking and error logging, so the code is easier to read and maintain.

Across the app, code imports `com.android.volley.toolbox.n_2`. Some places use the fully qualified name instead. Callers use `C(pageName, null, null, null)` to record a page or event name for analytics, sometimes with an analytics map in the third slot. They use `u(exception, tag)` to report a caught exception under a tag. The calls in this fragment and in the login callback, search widget, web fragment and review activity all follow that pattern. The names are unclear, so readers must look up the helper to know whether a line tracks or logs.

I'll rename the class to `LogAndTrack`, `C` to `trackPage` and `u` to `logError`, keeping the arguments and their order the same. I'm choosing a rename over adding wrapper methods so the old names don't live on beside the new ones. Every Java and Kotlin caller, imported or fully qualified, has to switch in the same step, or the build breaks. The helper's own definition has to be renamed too. This is a name-only change, so the main check is that the whole project compiles. Analytics and error reports should behave exactly as before.